The measurement system dialog cannot be opened for a user who has no stored measurement system, because its constructor only accepts a non-null string. Callers should be able to pass nothing and have the dialog start with metric selected. The dialog also inflates its layout through an unclear lookup helper and binding holder, while neighbouring screens such as the post-creation dialog and the translation model list now use the standard view lookup. This dialog should follow the same pattern, and its binding should be readable from outside the class. Choosing metric or imperial should work as it does today.

Today `MeasurementSystemDialogFragment` takes `initialMeasurementSystem` as a non-null `String`. It inflates `dialog_measurement_system_layout` and finds each child with `g7_2.g(v, id)`. It then wraps the root and the six children in a `j4_2` holder that it keeps in a private `binding`, and returns the root through `l()`. In `onViewCreated` it reads the imperial button as `X` and the metric button as `Z`, sets listeners that write "metric" or "imperial" into `selectedMeasurementSystem`, and checks the matching button. The `?: "metric"` fallback is already there, but a caller can never reach it with null because of the constructor type.

The first need is to make the constructor parameter `String?`. The fallback in `onViewCreated` then does real work: a missing value becomes "metric" and the metric button starts checked. I should confirm that `selectedMeasurementSystem` is still seeded from `initialMeasurementSystem` and is itself nullable, so the null can pass through. The documented behaviour for an unknown non-null value stays as it is: neither button is checked and the value is sent unchanged until the user picks one. I am not going to change that here.

The second need is to move off `g7_2.g` and `j4_2`. For the lookups, `ViewBindings.findChildViewById<View>(v, id)` is the standard replacement, and the other dialogs in this set are switching to it. I keep the nested null checks and the `missingId` bookkeeping as they are, so a missing view is still reported by id in the same way. I could write a dedicated generated-style binding class for this layout, as `CreateUserPostDialog` does with its own binding type. Instead I follow `TranslationModelAdapter` and use the shared `w9_2` holder, which already takes a root plus positional children and an int tag. That keeps the change local to this file. The cost is that field names stay opaque, so I have to check the field mapping carefully.

That mapping is the edge case that matters most. In `w9_2` the root comes back through the field `W` and not through a method, so `onCreateView` returns `newBinding.W as View`. The slots do not line up with the old holder. The metric button, the second child passed in, is now `Y`, while imperial is still `X`. So both places in `onViewCreated` that touched `Z` need to use `Y`: the listener and the initial check. If I miss one, the metric button either never records a selection or gets checked in the wrong slot, or the cast fails. This agrees with the adapter, where `Y` is the second constructor argument and `X` the first. Still, I should read the `w9_2` constructor once to be sure of the order.

Beyond that, the `binding` property loses its `private` modifier so that other code can reach the views. Every constructor call site needs a look, both to see that it now compiles and to decide whether any site should pass null instead of a placeholder string. I also need to check that `onDestroyView` or equivalent still clears `binding` the same way.

A test should open the dialog with null and check that metric is checked and that `updateMeasurementSystem` receives "metric". It should open it with "imperial" and with "metric" and check that the matching button is checked. It should open it with an unrecognised value and check that both buttons stay unchecked and the value is passed back unchanged. Finally, it should toggle each button and check that the recorded selection follows, with unchecking never clearing it.